When a burst is played or downloaded, its audio file is fetched outside the app's shared HTTP client. Those requests miss the download-type marker the backend expects on audio fetches. Streaming and offline downloads should both send it, so the backend can recognise them.

Right now both `CacheDataSourceFactory` and `DownloadManagerFactory` build a `DefaultHttpDataSource.Factory` with only the hand-built user agent. So ExoPlayer fetches media bytes on its own HTTP stack, and whatever the shared `OkHttpClient` adds never applies to them. `CacheDataSourceFactory` already imports `OkHttpClient`. I'll back both with ExoPlayer's `OkHttpDataSource.Factory(okHttpClient)` and keep the same `setUserAgent` string in each.

The marker probably gets added to audio URLs by the shared client, and that still needs a look. I could append the query inside `AdUriResolver` instead, but that only covers playback: the `DownloadManager` path never goes through the resolver, and the logic would be duplicated. `DownloadManagerFactory` needs an `okHttpClient` injected if it lacks one. The build probably needs the ExoPlayer okhttp extension.

Tests should pin the exact request `GET direct/audio/<id>.mp3?downloadType=1`:
- in `BurstListsTest` for a tapped burst
- in `MusicServiceTest` after an ad
- in `MusicDownloadServiceTest`, as the single request a download makes